The sub world clock settings container does not pick up its settings dependencies the way the other settings containers and ClockState do. It casts the application context to an extra holder type and reads SettingsComponent fields under older names. The application's component provider now hands out the injector itself, and the component's members have been renamed. This container should fetch the SettingsHelper, the sub-UI setting data, the default setting data and the navigator from that provider, consistent with its sibling containers, so that it compiles and behaves the same.

Today the constructor checks that the application context is an `AppComponentProvider` from the `di` package. It then casts through `ComponentHolder` from `inject` to call `getInjector()`. It reads `settingsComponent.settingsModule.getSettingsHelper()`, `subUIControllerSettingDataProvider` and `subUINormalSettingDataProvider`. The provider interface now lives in `app.di` and declares `getInjector()` directly. `SettingsComponent` exposes `module`, `controllerProvider` and `layoutControllerProvider`. ClockState already uses those names. So the double cast and the old field names no longer line up. I import `app.di.AppComponentProvider`, drop the `ComponentHolder` import, cast once, and use the new members. `createNavigator()` stays as it is.

By the comment on `SettingsComponent.inject`, `controllerProvider` and `layoutControllerProvider` are `ProviderFactory` instances at indexes 1 and 0. Index 1 builds `SubHomeSettingData(context, 6)` and index 0 builds `SubHomeSettingData(context, 7)`, a new object per call. I should confirm that index 0 is the right source for `defaultSettingData`, since SubClockSettingsContainer uses it for camera-cover data. The instanceof guard stays, so with a non-provider context the fields remain null as before. A test should build the container over an `AppComponentProvider` application. It should assert that `settingsHelper` equals the component's helper and that both setting-data fields are non-null.